The gym partner OTP screen sets up its action bar by calling a method named only `t(true)` on the object returned by `getActionBarWithTitle`. Nobody can tell what that call does from reading it. Many other activities use the same pattern. The action bar setup should read clearly, showing that it turns on the Up/back affordance.

In `onCreate`, `GymPartnerOTPActivity` inflates its layout and sets the redeem-voucher title through `getActionBarWithTitle`. It then calls `t(true)` on the result. That name tells a reader nothing about its purpose. Given the context, an action bar with a title set just after content, this call is the standard enable-home-as-up toggle. I'll call it `setDisplayHomeAsUpEnabled(true)` instead. That is the public action bar method for this, and the name states the intent. Wrapping `t` in a local helper would only hide the problem.

The same `.t(true)` pattern appears across many activities: gym voucher, device cashback, Samsung variants, OFE proof, rewards, SNV partners. I'll convert all of them together so the code base is consistent. Other opaque calls near them, such as `binding6.n()`, `D2` on the layout manager and one stale import, get the same treatment where they occur.

The call order stays after `setContentView` and before `bindDigitFields`. Behaviour should be unchanged, and a check should show that the Up arrow still appears and navigates back on this screen.